The click listeners on the music list bottom sheet (play mode, close, add music) have per-action names that don't show which screen they belong to. Other screens are being renamed the same way. Give them names scoped to the music list so each class's owner is clear, with no change in what the buttons do.

Right now the view binding wires the play-mode button to PlayModelClickListener, the close button to CloseClickListener and the add button to MusicAddClickListener. Each listener gets the binding and the target, and the binding keeps each view so unbind can detach its listener later. These names say what the action is but not which screen owns the listener. Register, dynamic-mode and timer-list listeners are getting the same screen-scoped renaming. So I am giving the three listeners names under a MusicList prefix, as primary, secondary and tertiary. I am only changing the names, not merging them into one listener that switches on view id. That keeps each class's behaviour the same and keeps the change small.

DeleteAllClickListener keeps its name for now. The listener class declarations, and any other place that refers to the old names, probably need the same rename or the build breaks, so I still need to check those. A test should confirm that clicking play mode, close and add still reaches the same target handlers, and that unbind still clears every listener.